Loading album image paths leaves the calling Activity managing cursors that the loader is done with. When the activity restarts, it tries to requery those cursors, which can fail if they are already closed. Loading paths should leave nothing behind for the activity to manage, while returning the same paths in the same order.

Both loadAllImagePaths and loadImagePathsForBucket get their cursor through activity.managedQuery. That hands the cursor's lifecycle to the Activity, which will requery it when it restarts. These static helpers only read the rows once into an ArrayList and return. If the loader also closes the cursor after the loop (probably, but I still need to check), the activity ends up holding a closed managed cursor that it will try to requery. I can't keep managedQuery and just stop closing, because that leaks one managed cursor per call. Calling stopManagingCursor after each query would also work, but it is clumsier.

So I'll query through activity.getContentResolver().query instead. Then the loader owns the cursor outright, and the activity has nothing to manage. Because the loader now owns it, I must confirm that each method closes its cursor after reading. The selection, the bound bucket-id argument, the projection and the DATE_ADDED-desc ordering stay as they are. The test should keep the existing row-order assertions for both methods. After both calls, it should also check that none of the activity's managed cursors is closed.